The span-tracking table models carry small bits of dead weight: an unused local `rowSize1` in the row-insertion code, and a temporary array in `getSpan` that exists only to be returned. Both clutter the code and draw unused-variable warnings. Tidy them away without changing behaviour.

In `getSpan`, when `isOutOfBounds` says the cell is out of range, the code builds a local `ret_code` holding {1, 1} and returns it on the next line. Returning `new int[] { 1, 1 }` directly does the same thing. It still gives each caller a fresh array, so no caller can change a shared default. In the row-insertion method, `rowSize1` is set to `span.length` and never read. `newSpan` is sized from `span.length + 1`, and `columnSize1` is still used, so only `rowSize1` goes. I keep `columnSize1` rather than inlining `columnSize` because that would touch logic I don't mean to revisit.

The sibling model `CTMap` has the same patterns: the same `getSpan` temporary, `rowSize1` in two insertion methods, and an unused `oldRow` in `insertRowComb`. I clean it up the same way so the two stay in step. Nothing observable should change. Existing span and insertion tests should still pass, and a check that an out-of-range `getSpan` returns {1, 1} pins down the one branch I rewrite.